The app launcher walks through the main screens and shows each one, but it never reaches the student verification screen. That screen only works when it is opened with a school chosen from the fetched college list. Please extend the walkthrough so it opens verification for a real school and enters a matching student ID and ID number. It should show the successful result and then print the result code the caller receives.

The launcher currently clicks through the main menu items, following and showing each page, and stops there. Verification is started by its caller with a "schoolname" extra, and that name has to come from the college list. A plain launch with no school would not show a real path. So I reuse VerifySchoolTest.fetchColleges(), which fetches the list and saves it the way the caller does, and I take the first college's name rather than hard-coding a school. I fill edt_operator_name and edt_id with the pair the verification test treats as matching, which is 20260101 and 110101200001011234. Then I click verify_button.

The reply comes back asynchronously. I wait with AppHost.idleUntil until verify_complete_button becomes visible, because it is GONE on a failed match, and only then show the page. After that I click complete and print shadowOf(verify).getResultCode(). The test expects that value to be 1. This needs the View and EditText imports, and the shadowOf import probably already exists because the launcher uses it elsewhere.